The birthday code in the personal-info edit screen boxes a parsed epoch value into a Long wrapper for no reason. Similar needless boxing and redundant temporaries exist across the preferences, emergency dialog and engine code. Tidy these up with no change in behaviour.

In PersonalInfoEditActivity, Long.parseLong already returns a primitive long. Assigning it to a Long variable boxes it, and cal.setTimeInMillis then unboxes it straight away. The value can never be null here, so the wrapper buys nothing. Declaring birthdayLong as a primitive long removes the round trip. The behaviour stays the same: an unset birthday still comes back as the current time, and the picker still opens on today. If the stored text is not numeric, parseLong still throws, exactly as it does now.

The same pattern shows up elsewhere, so I want to fix it everywhere in one pass. EmergencyInfo and PersonalPreferences box the result of getLong and then call longValue() or toString() on it. Those become primitives plus Long.toString. I am also removing the redundant temporaries in getDateAsString and the EmergencyEngine buffer, the stray double semicolon, and the parse-of-toString on an Integer key in QuestionListActivity. No new tests are needed. Existing tests should still show a missing birthday resolving to the current date and the formatted string unchanged.